Saving and loading the avatar image uses a hard-coded "/sdcard/" path. On devices or test environments where external storage is somewhere else, the saved head picture can't be found, so the upload flow breaks. Bitmaps should be stored in, and read from, the real external storage directory.

Right now saveBitmap and loadBitmap in BitmapFileUtil both build the path as "/sdcard/" plus the filename plus ".png". That string is a convention, not a guarantee. The camera path in LogicActivity already reads temp_photo.jpg from under Environment.getExternalStorageDirectory(), so the app disagrees with itself about where external storage is. A test that mounts external storage through ShadowEnvironment and then reads head.png from getExternalStorageDirectory() will not find the file wherever "/sdcard" doesn't map to that directory. I'll resolve both methods against Environment.getExternalStorageDirectory() and keep filename as a bare name with ".png" appended. That keeps existing callers working, and save and load still agree on the path. I'll update the comment too, since it no longer says /sdcard.

Making callers pass full paths would spread this knowledge around, so I won't do that. The test worth writing is the avatar change: crop a bitmap and get the upload success toast. Then check that head.png in external storage holds the same bytes the server received.